The array-field accessors on the makernotes struct wrappers read and write the wrong bytes. Given the whole struct, as everything else in the API expects, an accessor like Sensor, HostBody, nIFD_CM, RecommendedCrop or mnColorMatrix works from the start of the struct instead of the field's own position. Elements of these arrays therefore come back wrong, and writes corrupt whatever sits at the front of the struct. Each indexed getter and setter should address its own field when given the whole struct, for both 1-D and 2-D arrays. The same should hold in the other generated makernotes and shooting-info wrappers.

Today each array field builds its element VarHandle from the field's own SequenceLayout, for example Sensor$LAYOUT.varHandle(sequenceElement()). Such a handle takes a segment, a base offset and the index or indices. The getters and setters pass 0L as that base. The Javadoc over Sensor$ELEM_HANDLE says what that means: the struct argument would have to be a slice starting at Sensor already, and passing the whole struct reads from offset 0 instead. No caller does that. The class is used with whole struct segments, so the array accessors are broken.

The cause is the mismatch between where the handle is rooted and where the accessor says it is. The handle knows nothing about $LAYOUT, so the field's position inside the struct has to come in as the base offset. The comments on nIFD_CM put index 0 at offset 268 and index 1 at 272, and RecommendedCrop's two ints at 276 and 280. With a base of 0, those reads land near the start of the struct.

I see three ways to fix it. I could rebuild each handle from $LAYOUT with a groupElement path in front of the sequence elements, so that base 0 becomes correct. I could slice the struct in every accessor with asSlice. Or I could pass the field's offset as the base. I'll pass the offset, using the per-field constants Sensor$OFFSET, HostBody$OFFSET, nIFD_CM$OFFSET and so on. I still need to confirm that each one exists and holds the byte offset of its group element. This keeps the handle definitions and the rest of the class's shape unchanged, and it avoids allocating a slice on every element access. The same pattern repeats across the other wrappers (pentax, canon, p1, shootinginfo, and probably more), so the same mechanical substitution applies everywhere. The Javadoc on Sensor$ELEM_HANDLE and the comments on BodySerial and InternalBodySerial need rewording so they no longer describe the 0L convention.

The two-dimensional mnColorMatrix handle takes the base followed by two indices. Only the base argument changes there, and both indices stay bounds-checked by the handle. The single-index fields keep their bounds checks against their sequence lengths too, such as the 8 elements of Sensor. The Sensor comment still holds: each char is read as a signed byte, so values above 127 come back negative. Because the access now reaches the field's real position, the segment passed in must cover at least through the end of that field. A whole struct segment does. Any caller that worked around the bug by passing a pre-sliced segment would now be offset twice, so I should search for asSlice calls feeding these accessors and drop them.

Every accessor that uses an element handle built from a field's own layout needs this treatment, in all the generated struct classes, including the ones not yet opened. I'll search for ELEM_HANDLE calls still passing 0L so none is missed, covering setters as well as getters.

A test should allocate a zeroed segment the size of $LAYOUT and write marker values through plain segment writes at known offsets. For example, distinct ints at 268 and 272, read back through nIFD_CM with indices 0 and 1, and the same at 276 and 280 for RecommendedCrop. It should then write through the setters and check that the bytes at the field's offset change while offset 0 stays untouched. The test also needs a 2-D check on mnColorMatrix across both indices, a check that an out-of-range index still throws, and a Sensor byte above 127 that reads back negative.